The promotion and export code still casts values that already come from generically typed collections. Examples are `(PublicObjectInterface)_publicObjects.get(0)` and `(List<ExportItemInterface>)exportMap.get(publicType)`. These casts are noise and trigger redundant-cast or unchecked warnings. Remove them so the code reads cleanly and compiles without warnings, with no change in behaviour.

In ExportHandler, two casts add nothing. The single-object folder check casts `_publicObjects.get(0)` to PublicObjectInterface, and the export-item grouping casts `exportMap.get(publicType)` to `List<ExportItemInterface>`. Both casts are probably left over from before these collections were given type parameters. The compiler now reports them as redundant, and the list cast may also be reported as unchecked. I only drop a cast where the declared element or value type already matches the target, so the compiled behaviour stays the same. Before removing each one, I still need to confirm that `_publicObjects` is typed to hold PublicObjectInterface elements and that `exportMap` holds `List<ExportItemInterface>` values.

The same cleanup applies elsewhere. BatchCopyObjects, DependenciesPanel, PasteSpecialTreePanel and ExportTreePanel cast the results of `toArray(new T[..])`, `get(i)` and `it.next()` on typed collections, so they get the same treatment. I leave alone any cast that actually narrows, such as `(FolderNodeInterface)exportedNode`, and the cast on `remainingArgs.get(...)`. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing export tests still passing, is enough to show behaviour is unchanged.